CheatPanel, like the other menu and game-screen listeners, refers to its libGDX scene2d types through short, unclear names such as com.badlogic.gdx.f.a.c.c and methods b and e(). That makes it hard to read and out of step with the libGDX API. It should use the library's real ClickListener, InputEvent and Actor names while keeping the same behaviour.

CheatPanel extends com.badlogic.gdx.f.a.c.c and overrides b(f, x, y). Inside it, it takes lanes.getButtons() as an array of b_2, compares each entry by identity with e.e(), and calls pushKey with the matching index. If nothing matches, it records nothing. The other listeners in MenuScreen, MapSetPanel and ControlledGameScreen follow the same pattern and are being moved to the public scene2d names. So this class should extend ClickListener, override clicked(InputEvent, float, float), type the array as Actor[], and compare against getListenerActor().

The identity check and the return-on-first-match stay as they are. Only the names change, and I keep fully qualified names as the file already does. InputCodePanel.getButtons() probably has to return Actor[] for this to compile, so that still needs a look. A test should check that clicking button i pushes key i and that an event from an actor not in the array pushes nothing.